On a fresh install, the first time the app opens online, the learning tab can't find the student's course. The home tab stores courses in Room, but the learning tab looks its course up before they are saved. The course should appear on that first opening.

In the connectivity `LaunchedEffect`, when the status is Available and the home user name is still empty, I launch `initHomeInformation` and `initCourseInformation` on `homeViewModel`. In the same pass I launch `OnConnectivityChangeCoroutine` on `learningViewModel` without waiting for anything. The learning tab reads its course from Room, and `initCourseInformation` is what writes the courses there. So on a first opening the learning lookup probably races the write and finds nothing. The learning test currently hides this by opening `HomeActivity` twice.

I'll keep the `Job` returned by launching `initCourseInformation`. Inside the learning coroutine I'll join that job before running `OnConnectivityChangeCoroutine`. When the branch is not taken (offline, or user already loaded), the job is null, the join is skipped, and behaviour stays as it is today. I won't wait on `initHomeInformation`, since only the course data matters here. The learning test should drop the extra warm-up opening and still open the course tab on the first launch.